ProgressItemBinding still points at the old ResourceLoader location and root-binding call. Other bindings now resolve ResourceLoader from a single shared package. This one should match them, so it builds against the consolidated helpers and still tags its root view correctly.

ProgressItemBinding imports ResourceLoader from the resource package. Its constructor calls bindRoot(view) after clearing the tags on progressBar and imageView. Elsewhere in the project, the scattered ResourceLoader copies (ui, app.resource, resources) are being folded into I2.ResourceLoader. The sibling bindings, such as TitleBinding, MultiItemBinding, CardItemBinding and ListItemBinding, now all import it from there. This file has to follow, or it is left pointing at a class that is probably going away. The base-class helper for tagging the root also seems to be named setRootTag rather than bindRoot, so I'm switching that call too. I still need to check the signature on ImageViewBinding's parent.

Nothing else in the constructor changes. The invalidateAll() call and its comment about leaving only bit 0x40 set stay as they are, so the first executeBindings still reads every LiveData. A test should inflate the layout and confirm that the root view carries the binding tag. It should also confirm that the first pass of executeBindings populates the progress bar and image from their LiveData sources.